The contact flow code reads the orchestrator through Java-style getter and setter calls such as getAnnouncer(), getUiStateCallback(), getContactType() and setUsuario(). The orchestrator's state is now meant to be read and written as plain Kotlin properties, so these calls are out of step with it. The same holds for the event handler callbacks and for several named arguments on service and navigator calls.

The template, its phone subclass and the event handler should use property syntax throughout, and the flow must behave exactly as before. The goal is a consistent, idiomatic API across the contact flow.

Today ContactFlowTemplate reaches into the orchestrator only through accessor methods. In execute it checks getAnnouncer() for null and moves to LoadingAnnouncer. handleLoggedUserFlow checks getContactType() against PHONE together with getSendContactPhoneMessage(), then picks getUsuario() over getDataProvider()?.getUsuarioFromCache(). When it has to load the user from the repository, it stores the result with setUsuario. Errors go out through getUiStateCallback()?.onError. The not-logged path, getOrFetchUsuario and handleLoggedUserWithData use the same style.

The orchestrator is moving to Kotlin properties for announcer, usuario, contactType, dataProvider, uiStateCallback, notLoggedUser, sendContactPhoneMessage and gtmContact. The callbacks object currently exposes whatsAppOpened through getWhatsAppOpened() and setWhatsAppOpened() functions over whatsAppState. With that in place, the method-style calls here are the mismatch to remove. My assumption is that these members become public properties, so the old get/set methods either go away or clash as JVM signatures. The orchestrator side still needs a look to confirm exactly how it ends up.

Keeping wrapper getter functions next to the properties would avoid touching callers. It would also leave two ways to reach the same state and invite platform declaration clashes, so I prefer to convert every call site. The conversion is mechanical: getX() becomes x, and setX(v) becomes x = v.

getOfflineUserFromPreference() is different. It reads preferences and does real work rather than exposing a field, so it stays a function call. helper.stateContext is already a property and stays as it is.

Nothing in the logic changes, so I have to preserve the subtle ordering exactly. The in-memory usuario still wins over the cache, and the cache is consulted only when usuario is null. The PHONE contact that sends no message still skips user loading entirely. The not-logged PHONE case still goes to login before it looks at notLoggedUser. The loaded user is still assigned before the transition to ProcessingContact. A null dataProvider still falls through to the Log.e branch, which sets an Error state and calls onError.

Other files have to change with this. PhoneContactFlowTemplate moves to gtmContact and sendContactPhoneMessage. ContactFlowEventHandlerImpl assigns orchestrator.announcer and orchestrator.usuario and reads orchestrator.contactType. In the orchestrator, the callback interface's whatsAppOpened becomes an overridden var. That same pass renames some named arguments: id and currentAnnouncer with onCacheHit on loadAnnouncerIfNeeded, user on the send methods, id and userDataId on the provider's getAnnouncer, and advertiserName on the bottom sheet. Any remaining callers of the old accessors across the project need a search; the compiler will flag them.

Tests should pin down the unchanged behaviour rather than the syntax. A null announcer should lead to LoadingAnnouncer. A PHONE contact with sendContactPhoneMessage set to false should go straight to ProcessingContact without touching the data provider. An in-memory usuario should be used in preference to the cached one. When usuario is null, the value from getUsuarioFromCache should be used. A repository load should end with orchestrator.usuario holding the loaded user. A null loaded user or a null dataProvider should lead to an Error state and onError. A not-logged PHONE contact should reach WaitingForUserData. For the event handler, a check that setting whatsAppOpened toggles whatsAppState correctly is worth having.